The dependency factories resolve their dependencies through an opaque single-letter scope method, `a`. Other code is being moved to the readable `get` lookup API. PulseWidgetMapper's factory should fetch Resources and the Gson-related dependency the same way, so every factory reads consistently and compiles against the current scope interface.

Right now the factory's invoke casts its first argument to the scope and its second to ParametersHolder. It null-checks both, then builds a PulseWidgetMapper from two lookups, Resources and h_2, each made through `$this$factory.a(Reflection.getOrCreateKotlinClass(...), null, null)`. The related factories, ResourcesDependencyFactory, ParamViewModelCreator and the various view-model factories, are switching to `get` with the same three arguments. ParamViewModelCreator also switches its indexed parameter read from `a` to `elementAt`. If this one factory keeps calling `a`, it stays inconsistent with them, and it probably stops compiling if `a` no longer exists on the scope.

The fix is just a rename at both call sites. The class reference, the null qualifier and the null parameters stay as they are, so resolution semantics should not change. I keep `Reflection.getOrCreateKotlinClass`, which this file already uses. Separately, the module definitions now pass an empty list to each BeanDefinition. That matters for registration, not for this factory. A test should resolve PulseWidgetMapper from the module and check that it receives the registered Resources and h_2 instances.